Several login views build the same `UserData` object with their own argument names. Examples are `tokenMap`/`aokiIdLow`/`wechatUnionId` in one place and `tokens`/`aokiUserIdLeast`/`wechat` in another. These no longer match the single set of names the model is settling on, which follows the account-response fields (least/most significant bits, E.164 phone number, id number). The info dialog's title and message are also now set through setters, not assignable properties. The account-chooser screen still uses the old forms, so it has to be brought in line with that API before the SDK builds and behaves the same.

In the local-account chooser, `UserData` is built in two places: once in the callback that handles a successful check, using `value`, and once from `response`. Both use named arguments: `tokenMap`, `aokiIdLow`, `aokiIdHigh`, `phoneNumber`, `wechatUnionId`, `qqUnionId`, `taptapUnionId` and `realIdNumber`. The other views each use a different vocabulary. The verification-code view uses `tokens`, `aokiUserIdLeast`, `phone`, `wechat` and `idCard`. The switch-account view mixes `tokens`, `aokiIdLeastSignificantBits`, `bindWechat` and `realIdNumber`. Since the callers cannot all agree with one constructor, I am settling on one naming scheme: `tokensMap`, `aokiIdLeastSignificantBits`, `aokiIdMostSignificantBits`, `phoneNumberE164Number`, `wechatId`, `qqId`, `taptapId` and `idNumber`. These mirror the response fields they are read from, which makes any mismatch easy to spot when reading a call. The same file also assigns `title` and `message` on `InfoView` as properties. That dialog now exposes `setTitle`/`setMessage`, so the delete-confirmation block has to call those instead.

I could add overloads or keep the old parameter names as aliases in the model. That would keep every caller compiling, but it would keep the drift that caused the problem, and Kotlin named arguments cannot have two names for one parameter anyway. Renaming at every call site is mechanical, and it leaves one spelling for readers to learn.

The main risk is mapping a value to the wrong slot, since named arguments make order irrelevant but do not protect against swapped names. `aokiIdLow` carried `leastSignificantBits` and must become `aokiIdLeastSignificantBits`. `aokiIdHigh` carried `mostSignificantBits` and must become `aokiIdMostSignificantBits`. Swapping these would silently produce a different UUID downstream. The three third-party union ids also need to land in their own slots: WeChat to `wechatId`, QQ to `qqId`, TapTap to `taptapId`. The right-hand expressions do not change in either block, and the `AntiAddictionView` construction around them keeps its shape.

The same renaming reaches beyond this file. The verification-code view needs the new `UserData` names, plus setter calls `setPhone` and `setOnLoginListener` on `AntiAddictionView`, and renamed parameters for `showLoginNotice`, `updateLocalData`, `ThirdMediaData` and `saveUserData`. The phone-login dialog switches to `setTitle`/`setUrl` on its web view, `AppConfig.loginConfigs`, the `taptapClientId`/`qqAppId` properties and the `dp` helper. The switch-account view takes the unified `UserData` names. Any other caller of these APIs probably needs the same treatment, and I will search the project for the old names before calling it done.

For tests, the build itself catches a name left behind. A unit test should then build `UserData` from a sample account response and assert that each field holds the expected value. The least and most significant bits should rebuild the original UUID, and each third-party id should sit in its own field. It would also be worth checking that the delete confirmation still shows the notice title and the formatted `delete_alert` message with the media name.